The explorer's top bar shows only the name of the open folder, or its full path when the full-path setting is on. Once you have gone a few folders deep there is no quick way back to a folder further up. You can only press back one level at a time, and you cannot see where you are relative to the storage root. The top bar should instead show the open folder's trail of parent folders, starting from the storage it lives in, or from "/" when full paths are shown. Tapping any folder in that trail should open it directly.

Today the top bar emits a single Text holding either frame.node's name or, with config.showFullPath, its path. Nothing in it can be tapped. The only way upward is the back button, which appears while there is somewhere to go back to. To get what is wanted, the title has to become a row of folder segments, and each segment has to navigate when tapped.

There is already a breadcrumb component, FileListUi.Breadcrumbs. I'd rather reuse it than build a new row by hand in ButtonKt. It takes a list of root paths, the current path, and a callback. For the roots I'll gather the dir paths of config.home's bookmarks, since those are the storages the title is named after. When showFullPath is set I'll pass an empty list, which should probably make the trail start at "/". For the callback, PathSelectionHandler already turns a chosen path into navigation on ExplorerState, and I'll use it with case index 2, a String path. Breadcrumbs probably expects an action rather than a function with a result, so PathSelectionHandler's interface has to change from Function1 to Action1. I still need to check that its other call sites accept that.

Edge cases: the bookmarks in config.home have to be cast to Bookmark. A folder sitting directly at a storage root should show just that root segment. Tapping a folder above the current one has to replace the trail, so the segments below it disappear. The comment on the explorer composable also needs updating, because it still says the top bar shows the folder's name.

For the test, I'll start the app, create storage/cellar/racks and cellar/wine.txt, open the file manager, and go into cellar and then racks. At that point the LazyRow holding the trail should contain Text "cellar" and Text "racks". Then I tap "cellar". wine.txt should appear and "racks" should now show up as a row, while the LazyRow should no longer contain "racks". That pins down both how the trail is rendered and that a tap truncates it.